The commissioning wizard's base fragment has renamed its hooks: the gateway-change and connection-state callbacks, the right-button visibility method, and the step-completion callback type along with its completion method. The continue step still uses the old names, so it no longer overrides or compiles against the base class. It needs to follow the new API and keep its current behaviour unchanged.

Today ContinueFragment overrides onStateChanged(Gateway) and onEventReceived(ConnectionState) as empty handlers. It calls hideRightButton(false) while building its view and overrides that method to set the right button GONE whenever the button exists, ignoring the flag. Its commitStep takes a BaseCommissioningFragment.Callback and always calls complete(false), because this step writes nothing to the device. The base class now expects onDeviceChanged(Gateway), onStateChanged(ConnectionState), setRightButtonVisible(boolean) and a WizardStepListener whose completion method is onStepDone. The sibling fragments (MediumFlowWait, Date, DoubleDrain, Drain) are being moved the same way.

This is a mechanical rename, with one trap. The name onStateChanged now means the connection-state hook instead of the gateway hook, so both overrides have to be renamed together, each keeping its own parameter type. Otherwise the @Override annotations stop matching. Both bodies stay empty. I leave the right-button override body and its parameter as they are, so the button is still hidden unconditionally, and commitStep still reports false. Other subclasses and callers of the old names probably need the same treatment. A test should confirm that commitStep reports false through onStepDone and that the right button is gone after the view is created.